Calls to Dispatcher.getInstance().dispatcher pass bare integers as the dispatch mode: 8 in the MEP member listener and 4 in the registration, activator, OSGi services and event-listener code. A reader cannot tell what 8 or 4 means without opening the dispatcher. Every call site should say in plain words whether its work runs serially or in parallel, and dispatch behaviour should stay exactly as it is today.

In the member listener, three callbacks each wrap the ManageableElementEvent in an EventProcessor bound to DataSynchronizer.getDataSynchronizer() and hand it to the dispatcher with mode 8. Elsewhere, ElementProcessor work goes out with mode 4. I read 8 as serial dispatch, probably so that data-synchronizer updates for one member keep their order. I read 4 as the parallel pool. That split is only an inference, and nothing at the call sites records it. I want named constants on Dispatcher, SERIAL and PARALLEL, so the intent lives where the values are defined.

Before I swap anything I need to open Dispatcher and confirm two things: that SERIAL really equals 8 and PARALLEL equals 4, and that no other value is in use. Otherwise this becomes a behaviour change instead of a rename. Making the mode an enum would be tidier, but that changes the dispatcher signature and every caller's type, so I keep it to int constants. The other call sites that pass 4 get PARALLEL in the same change, so no literals are left. The surrounding try/catch and the SEVERE logging stay as they are. A test should check that the constants hold the old values and that the member listener still queues its processors on the serial path.